When Android kills the app's process while it is in the background and the user comes back, MainActivity is recreated from saved state, but the static per-tab fragment stacks and loaded data are gone. The app should then start afresh, showing the starting fragment, with tabs like View All working normally. The test helpers should also be able to simulate a killed process so this stays covered.

MainActivity keeps its per-tab back stacks in the static mStack and rebuilds them in onCreate only when there is no saved state. After a process kill the saved Bundle survives, but mStack and data such as Constants.ARRAYLIST come back null, so the restore path runs against state that no longer exists. I plan to have onCreate treat saved state as absent when mStack is null. That is cheaper than serializing the stacks into the Bundle, and it matches what a cold start already does.

In the test support class, freshProcess already clears the background queue, reinstalls the executor and nulls Constants.ARRAYLIST, but it leaves mStack set. It has to null that too, through reflection because the field is private. It also needs to be public and declare Exception. A test should save state after tapping viewallbtn, call freshProcess, rebuild MainActivity from that Bundle, settle, and check that AppInfoFragment is current and that View All then lists the expected count again.